The developer menu's feed toggles no longer line up with the rest of the app. Kind 0 and kind 1 write form flags named subtitle and price and start their jobs through in-house coroutine, dispatcher and scope wrappers, with a trailing null argument for each job. The premium switch and the feed numbers switch should set the form's picker-alpha and dark-background-alpha flags and run their jobs on the standard IO dispatcher in the view model's lifecycle scope. The feed branch should read observables through their getters, and its behaviour should otherwise stay the same. This should match the sibling toggle listeners.

Today, kind 0 and kind 1 cast the view model to GarneMexViewModel. They set form.subtitle or form.price to the new checked state, then call CoroutineBuilders.launch with ViewModelScopeKt's scope, AppDispatchers.background, a null start and a job built with a trailing null, plus a bit mask of 2. The default branch reads isLoading.value and subtitle.value straight off ViewStateHolder. The class comment still calls the switches the subtitle and price flags. What the switches actually drive is the premium setting and the feed numbers setting, so the names mislead and the plumbing goes through wrappers that the neighbouring listeners are also dropping.

The form the GarneMex view model exposes holds ObservableBoolean fields smallPickerAlpha and darkBackgroundAlpha. These are Kotlin vals, so from Java they are only reachable through getters. Marking them @JvmField lets this listener write form.smallPickerAlpha.set(z) and form.darkBackgroundAlpha.set(z) directly, the same way the settings listener uses extendedPickerAlpha. I keep the flag write synchronous and before the launch, so the UI reflects the switch at once and the job runs afterwards.

For the launch, I call kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope from androidx lifecycle, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda taking scope and continuation that calls the job's invoke(continuation). That means SubtitleToggleJob and PriceToggleJob need a plain two-argument constructor and a suspend operator invoke, in place of the old continuation-style constructor. SubtitleToggleJob already takes that shape and delegates to the premium switch handler. PriceToggleJob needs the same treatment, and I still need to check it. I choose IO explicitly over an empty context because these jobs previously ran on the background dispatcher. The settings-only listener, which never used a dispatcher, can stay on EmptyCoroutineContext. The captured z is a parameter that is never reassigned, so the lambda can use it.

The default branch changes only its reads, from .value to .get(). That matters because ViewStateHolder's observables are probably standard databinding fields now. Comparison, early exit when the switch matches isLoading, the null-to-empty fallback for subtitle, and the restoring set(!z) all stay the same. I leave the paywall path and its source and index untouched. I also refresh the class comment so kind 0 and kind 1 are described by the switches users see.

A test should pin down the following. Toggling kind 0 sets smallPickerAlpha and nothing else on the form, then runs the premium job with the same boolean. Kind 1 does the same for darkBackgroundAlpha. Both flag writes happen before the job runs. The default branch still does nothing when the switch equals isLoading, and still reverts isLoading when it must. A null subtitle should still be treated as an empty string in the filter lookup.